CloudSdkZShadowImageView crashes when given a drawable that is neither a GradientDrawable nor a BitmapDrawable, such as a ColorDrawable. Such drawables should be treated as if there were no picture.

A second problem: a picture that already has the target size can end up recycled while its drawable still uses it. The view should never recycle a bitmap it does not own.

The view casts getDrawable() straight to BitmapDrawable. The nearby comment already admits that this throws for anything else, so a ColorDrawable produces a ClassCastException. A null drawable already reaches the null check, so I only need an instanceof guard that yields null for other types. That makes unknown drawables follow the same path as "no drawable". I prefer this to a try/catch or to rasterising the drawable, because it keeps the current behaviour for GradientDrawable and BitmapDrawable.

In the scaling helper, the intermediate scaleBitmap is recycled unconditionally. The scaling and cropping calls may hand back their input unchanged when the size already matches. When that happens, scaleBitmap is the source bitmap owned by the drawable, or it is the result we are about to return. I therefore recycle it only when it differs from both.

A test should cover two things. First, drawing with a ColorDrawable must not crash. Second, setting an immutable bitmap that is already at the scaled size (the frame diameter plus one), then drawing, then clearing the drawable, must leave that bitmap unrecycled.